The composable lambda wrapper is hard to read and maintain because the helpers it leans on carry short, meaningless names. The call that checks a held block's parameter count before the cast, the equality test used to deduplicate restart scopes, and the two interfaces for the ten- and eleven-argument function shapes all look like noise. Give them descriptive names and keep them consistent with the class table that maps function interfaces to arities. Behaviour must not change: the same arity checks, the same scope deduplication and the same interface set.

Today ComposableLambdaImpl2 holds a block, computes flags from composer.f(this) and ComposableLambdaFactory.q, and calls wq3.v with a count before casting the block to the interface for that shape. The count covers composer and flags, so it is 2 for the bare call, 3 with one leading argument, 4 with two, 5 for the scope call and 8 for the five-argument call. Scope tracking sets bit 0 of b on every tracked call. It then replaces lastScope, or reuses the first null, invalid or matching slot in scopes, and a slot matches when wg1.p says two c values are equal. The class also lists y21 and z21 among the interfaces it implements, placed between Function9Type and Function13Type.

None of those names says what the thing does. Every neighbour is called FunctionNType, ComposerFunctionN or ComposableFunctionN, so y21 and z21 stand out as the ten- and eleven-argument slots only because of where they sit. I want wq3 to become ProfileComposables, wg1 to become Equality, and the two interfaces to become Function10Type and Function11Type. The new interfaces extend kotlin.jvm.functions.Function10 and Function11 and give invoke a default that throws UnsupportedOperationException.

I prefer a plain rename over wrapping the old helpers behind new facades. Facades would leave two names for one thing, and ClassReference indexes these interfaces by position. It fills clsArr at indices 10 and 11 with these types and passes the index to ProfileComposables.G in d. That table and the implements clause here have to name exactly the same types at indices 10 and 11, or an instance check by arity would disagree with what this class actually implements. So the rename goes through ClassReference, JobDetailContent, NewMessage and the other callers together. Any leftover reference to the old names should fail to compile rather than quietly keep a second type alive.

The main edge case is the default invoke on the new interfaces. Implementing Function10Type and Function11Type means ComposableLambdaImpl2 inherits a ten- and an eleven-argument invoke that throws unless the class defines its own. The class comment mentions only 0, 1, 2, 3 or 5 leading arguments, so those arities are probably never invoked through this wrapper. I still need to check whether the class already has methods of those shapes and whether anything reaches them. A second point is the order of operations. The count check has to stay before each cast so a block of the wrong shape is still rejected at the same place. The Equality.p calls must keep their argument order and their negation exactly as now, because deduplication depends on them.

Nothing else about flags, counts or control flow should move. The bits of b, the lastScope replacement and the slot reuse in scopes stay as they are. The comment that mentions the equality helper needs the new name so it keeps matching the code. The comments in ClassReference that refer to the arity check also need updating.

A test should confirm that ClassReference.d still gives the same answers for instances at indices 10 and 11. It should check that each invoke path in ComposableLambdaImpl2 passes the same count (2, 3, 4, 5, 8) before its cast. It should also pin the scope behaviour: calling twice with scopes whose c compare equal leaves no duplicate entry in scopes, while a scope with a different c is added.